The export dialog builds its options panel layout through a class named `r` in a package called `a.a.a`, whose methods are all single letters (`a`, `b`, `c`, `d`, `f`). Nobody can tell from reading it which call starts a parallel group, which adds a gap, or which links button sizes, so the dialog is effectively unmaintainable. I want the layout written against the readable, named GroupLayout API from the Swing layout extensions library. The dialog must look and behave exactly as it does now, and the other export dialogs should get the same treatment.

The options panel and the content pane of `ExportDialog` are laid out with the class `r`. I have to infer what each call does from its shape. A `new r(container)` is installed as the layout. `l.a(group)` sets the horizontal group and `l.b(group)` sets the vertical one. `l.a(int)` makes a parallel group with an alignment, and `l.d()` makes a sequential group. Inside groups, `.a(component)` or `.a(component, min, pref, max)` adds a component. `.c()` is a container gap, `.c(a, b, c)` is a fixed gap, `.c(pref, max)` is a sized container gap, and `.f(n)` is a preferred gap. `l.a(Component[], axis)` links sizes. The comments already describe the intent, such as linking Cancel and Export across both axes, but the code gives no sign of it.

The problem is that the name `a` is overloaded so heavily that the meaning depends on its arguments and on what it is called on. On the layout it sets the horizontal group, makes a parallel group, or links sizes. On a group it adds a component or a nested group. That is why the layout reads as noise. The fix is to map each call one-for-one onto the named methods of `org.jdesktop.layout.GroupLayout`. Those are `setHorizontalGroup`, `setVerticalGroup`, `createParallelGroup`, `createSequentialGroup`, `add`, `addContainerGap`, `addPreferredGap` and `linkSize`.

I am keeping the numeric arguments as they are rather than swapping them for named constants. The values 1, 2 and 3 for alignment, 0 and 1 for gap type, 1 and 2 for the link axis, and -1 and -2 for default and preferred size should mean the same thing in the named API. Leaving them unchanged keeps this a pure renaming, so any difference in the dialog would point to a mapping mistake rather than a constant mix-up. Rewriting the layout with `javax.swing.GroupLayout` is the other option the code suggests. `ExportDialog3` already uses its `PREFERRED_SIZE` constant. But that API has different method names and enum-based alignments, which would be a real rewrite rather than a rename.

The traps are the overloads that differ only by argument count. `.c(10, 10, 10)` and `.c(18, 18, 18)` inside a sequential group are fixed gaps, so they become `.add(10, 10, 10)` and `.add(18, 18, 18)`, not container gaps. `.c(-1, Short.MAX_VALUE)` becomes `addContainerGap(-1, Short.MAX_VALUE)`. `.a(2, group)` is an aligned add, so it stays `add(2, ...)`. I also need the `linkSize` calls to stay where they are, after each group is set. Every component still has to appear in both the horizontal and vertical groups; the existing comment warns about exactly that.

The same conversion applies to `ExportDialog3`, `ExportDialog4` and `ExportDicomDialog`, which use the same class the same way. The library has to be on the build classpath. I still need to search for any other references to `a.a.a.r`, since other files probably use it too.

A test should pin down that the dialog's packed size is unchanged, because the dialog is not resizable and the size from `pack()` is final. It should check that Cancel and Export end up with equal width and height. It should also confirm that each option button, the crop box, the slider, the resolution field and the warning pane are placed in the same order. Comparing component bounds before and after the conversion would catch a gap or alignment argument that went to the wrong method.